On Android, tilting the device only drives the first joystick axis. The sensor listener computes both a horizontal and a vertical tilt value, but only the horizontal one reaches games, so forward and backward tilt does nothing. The vertical tilt should drive joystick axis 1, follow the display's rotation in the same way axis 0 does, and stay within the same -100 to +100 range. The test should check both axes for every rotation, so that up/down tilt control is covered and kept working.

The sensor listener already derives an x and a y value from the orientation event, taking the display rotation into account. It clamps x on both sides to ±100 and then calls uAndroid.setJoystickAxis(0, x). For y there is only a lower clamp at -100. There is no upper clamp, and y is never passed on, so uAndroid.getJoystickAxis(1) never reflects tilt. The fix is to add the missing upper clamp on y and to publish y through setJoystickAxis(1, y), right next to the axis-0 call. Because y is computed alongside x, it should already rotate correctly with the display. I don't plan to restructure the rotation math.

The test helper tilt currently returns only axis 0, and the test compares that single value. Since I now want both axes checked, I'd rather have the helper take the expected x and y and assert both with the same 0.01 tolerance. The alternative is to return a pair or call the helper twice, and both are clumsier. The cost is that the helper becomes void and the assertions move inside it. I'll rename the test to say axes zero and one.

The expected values for the (0, 3, -4) reading should be 40/-30 at rotation 0, -30/-40 at 90, -40/30 at 180 and 30/40 at 270. This shows that axis 1 rotates consistently with axis 0. The saturating cases with z of -20 and 20 should give ±100 on axis 0 and 0 on axis 1. The last two checks used a zero tolerance before; they now get the shared 0.01 tolerance, which is slightly looser. No test case drives y past the new upper clamp, so that bound goes untested unless I add another reading.